Deep links for orders don't work. When a link with linkType=20 and an order id comes in through the laozh link handler, the app does not open that order's detail screen the way goods links open the goods detail. Order links from pushes and messages need to take the user straight to the right order, and a test should guard this behaviour.

HandlerLinkActivity takes a laozh://link URI, reads linkType and linkId, and starts the matching screen. For goods it starts GoodsDetailActivity with the id passed as a long extra named "id", and the existing test checks exactly that. Order links with linkType 20 probably fall through to no specific screen, or to the main screen, so the user never reaches the order. I need a branch for type 20 that starts NewOrderDetailActivity. Unlike goods, that screen reads the order id as a String extra named "orderId", so I pass linkId unchanged as a string and don't parse it to a long. Converting it would only make a mismatch possible.

The test needs a real order the signed-in user can see. I place one with OrderEndpoints.place after signing in through ScreenTests.signIn, then build the activity from an ACTION_VIEW intent. It asserts two things: the next started activity is NewOrderDetailActivity, and its "orderId" string extra equals the placed id. I still need to check whether the handler needs a logged-in session before it routes to the order, and how it treats a missing or non-numeric linkId.